Several adapters and views call setVisibility with bare integers 8 and 0, and comments explain that these mean GONE and VISIBLE. The code should say what it means directly, so readers don't need the comments or memorised numbers to follow the visibility logic.

In HistoryAdapter the date label is hidden when readedMaterial.getDateString() is empty. The call passes 8 or 0, and a comment translates those numbers. The same pattern appears in FavoriteMaterialAdapter, LineInput, VerifyMessageHandler, AccountDetailFragment, OpinionViewHolder and OpinionDetailBinder. Those comments are the only thing tying the numbers to their meaning. The fix is to use View.GONE and View.VISIBLE directly and trim the comments to describe just the condition. I could add a local helper or constant, but the framework constants already exist, and using them is the least surprising choice.

The values are identical, so behaviour should not change. That includes the comparison against View.GONE on the progress bar. Files that lack an import for android.view.View need one, such as FavoriteMaterialAdapter and OpinionViewHolder, and HistoryAdapter probably needs a check too. A test only needs to confirm that the date label is GONE for an empty string and VISIBLE otherwise.